In TestScriptExecutor, getNextTimeout is passed a delay queue but computes the timeout from the executor's own delayQueue field instead. When the two queues differ, the reported timeout is wrong. Separately, the code that registers a test script under its context key contains a dead, empty branch that should be cleaned up.

getNextTimeout takes a DelayQueue parameter and checks that parameter for emptiness. It then peeks this.delayQueue for the delay. If a caller passes any queue other than the field, the emptiness check and the delay come from different queues. The result can be a timeout for the wrong queue, or a null pointer when the field is empty but the argument is not. The fix is to read the delay from the parameter, which is clearly what the method intends. I should check the callers to see which queue each one passes. A test should give it a queue separate from the field, with a known delay, and check that the returned date matches that queue.

In the context-key registration, the value returned by testScriptMap.put is stored and checked against null and MessageDef.EMPTY_CONTEXT. The if-body only holds a comment, so nothing happens. I'll call put directly and keep the comment noting that a waiting script under the same key is replaced. This keeps the behaviour the same.